The shape models in app.shape, TrimPath among them, still depend on the old app.* model types and the async.result.AnimationDrawable host. The rest of the rendering stack now uses the com.airbnb.lottie types and LottieDrawable. These models need to build against those types so their content creation works with the new drawable.

TrimPath currently imports AnimatableFloatValue, Content and BaseLayer from app packages and Strings from app.util. Its createContent override takes an AnimationDrawable from async.result and ignores it, returning a TrimPathContent built from the layer and this model. The ShapeContent interface it implements probably now declares createContent with LottieDrawable. If so, the old signature would no longer override it, so the parameter type has to change along with the imports. Those imports are AnimatableFloatValue and BaseLayer under com.airbnb.lottie.model, Content under com.airbnb.lottie.animation.content, and Strings now in text.

This is a type move rather than a behavior change. TrimPathContent still comes from app.animation.content and still receives only the layer and this, so trimming behaves as before. The sibling models ShapeGroup, ShapeFill, ShapeStroke, ShapePath, RectangleShape and GradientStroke need the same switch, and some of their field types shift too. A compile of the package is the main check. A small test should confirm that createContent with a LottieDrawable still returns a TrimPathContent tied to the given layer.